The document VAT type is compared against bare integers (0, 2 and 3) throughout the document code: in the VAT and recargo cuota calculation, in the per-line interface price logic, and in the activities that switch series or edit lines. Nobody reading `tipoIvaDocumento == 2` can tell which mode that means, and a single mistyped digit would silently change a calculation. Each check should name the mode it tests, and behaviour must stay exactly as it is today.

Two places in this class compare `tipoIvaDocumento` against 0 or 3. They decide, per VAT type, whether to fill `cuotasIva` and `cuotasRecargo`, with the branches for "E", "S" and "N" recargo. A third place, the line loop, compares it against 2, and in that case the interface price and amount are copied straight from `getPrecio()` and `getImporteLinea()`. The same three values appear in the document activity's series spinner, and 2 also appears in the lote configuration and in the line detail screen. The series switch shows that 0 is the normal series and that 2 and 3 both use `cod_serie_no`, with 3 marked by an asterisk, so I read 2 as "B" and 3 as "B with IVA". I'll name them `Constantes.IVADOCUMENTO_NORMAL`, `IVADOCUMENTO_B` and `IVADOCUMENTO_B_IVA`. These need to be compile-time `static final int` values, because the activity switches on `tipo_iva_documento` with case labels.

Using constants instead of an enum keeps the stored int and the `setTipoIvaDocumento(int)` signatures as they are, so persistence and callers don't change. This is a pure rename: 0 becomes NORMAL, 2 becomes B and 3 becomes B_IVA, and the conditions keep the same shape. In particular, type 1 and any other value still fall through as before. A test should check that cuota maps and interface prices for documents of types 0, 2 and 3, each with recargo "E", "S" and "N", match what they are now. I still need to search the project for other literal comparisons I haven't yet found.